The view holders and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageViewListItem). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the view-lookup code without changing behaviour.

In ProjectListItemVH's constructor, each field except constLayoutItem is assigned from v.findViewById with a hand-written cast. That covers ivProjectCover as ImageViewListItem, the three TextViews, and tbProjectFav as ToggleButton. constLayoutItem already goes without a cast, which shows the generic form compiles here. findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. I keep the comment about the toggle's recycled checked state, because it still applies.

The other option is to keep the casts and suppress the lint warning. That leaves the clutter and the inconsistency with constLayoutItem, so I'd rather remove them. The same cleanup goes into the sibling view holders and fragments, such as HotdealListItemVH and the project detail fragments, including the activity-level lookups of tvRegisterToolbarTitle. No new test is needed. The build compiling, and the existing screens inflating as before, covers it.